The login screen's binding variables are now called `viewModel` and `act`, but this binding still overrides `setLoginViewModel` and `setActivity` and keeps the values under the old names. It has to follow the new names, so the login activity can hand its view model and itself to the layout through `setViewModel` and `setAct`. The other login bindings need the same renaming, so all of them stay consistent.

Right now `setLoginViewModel` stores the view model in `loginViewModel` and ORs dirty flag 8 into `mDirtyFlags`. `setActivity` stores the activity in `activity` and ORs flag 4. `executeBindings` reads those two fields into locals. `setVariable` sends variable id 6 to the activity setter and id 50 to the view-model setter. The base binding probably declares the setters under the new variable names, so these overrides no longer line up. I rename the overrides to `setViewModel` and `setAct`, and the backing fields to `mViewModel` and `mAct`. That matches the naming in the sibling bindings, where `LoginBinding2` already keeps its view model in `mViewModel`. I prefer this over adding forwarding aliases, which would leave two names for one variable across the login bindings.

Inside `executeBindings` I keep the local names `activity` and `loginViewModel` and change only where they are read from. The rest of the method, including the dirty-flag masks and the reused password watcher, stays untouched. The flag bits 4 and 8 stay the same. `setVariable` still switches on 6 and 50, and I still need to check that those ids map to the renamed variables. A test should pin down that `setVariable` with id 6 and id 50 reaches `setAct` and `setViewModel`. It should also check that each setter raises its own flag and that `executeBindings` sees the new value.